When the server's reply in the app-level request callback carries success but an empty or missing "info" message, the app shows a blank toast. Users should always see readable text there, falling back to a generic "操作失败" message when the server sends none.

In MyApp, the onResponse callback parses the reply with JSON.parseObject. When getBooleanValue("success") is true, it passes result.getString("info") straight to Toast.makeText and returns. Otherwise it goes on to saveUserInfo(null). If the server leaves "info" out, or sends an empty or whitespace string, the toast pops up with nothing useful in it. The branch logic and the return stay as they are. Only the text shown changes.

I'll pull "info" into a local variable and use it only when it is not blank. Otherwise I'll show "操作失败". I'd rather use an isBlank check from the util package's StringUtils than a plain null check, because empty and whitespace-only strings need the same fallback. I still need to confirm that its isBlank handles null. A test should cover a success reply with "info" missing, one with it empty, and one with real text, and check that the first two show the fallback and the last shows the server's text.